Three horizontal lists (patent transfer, copyright detail, brand detail) give their special rounded-top background and 16dp spacing to item position 2. That only works while each list has exactly three items. The special styling should follow the last item, whatever the list length.

Today the SpaceLineDecoration in PatentTransferActivity calls setBackgrounds and setSpace with the literal index 2. So the item at position 2 gets the white drawable with 6dp top corners and the 16dp space. Everything else gets the default background and 1dp #FFF5F5F5 lines, inset 12dp. The hard-coded index quietly assumes a list size. If the adapter holds fewer items, nothing gets the styling. If it holds more, a middle item does.

I'd rather not compute itemCount - 1 at the call site, because the adapter contents can change after the decoration is built. Instead I pass a SpaceLineDecoration.LAST sentinel that the decoration resolves against the current count when it lays out and draws. I still need to check how the decoration treats that value in its offset and draw paths. CopyrightDetailActivity and BrandDetailActivity use the same index, so they need the same update, including the comment in BrandDetailActivity. A test should cover lists of one, three and five items and confirm that only the final item gets the rounded background and extra space.